The PlaybackController field that holds the tap-motion shuffle bag is named `companionBag`, yet it is built only from the tap motions and sits beside `idleBag`. The name hides what the bag holds. It should be renamed so the tap and idle bags read as a matching pair. ShakeStoryTest must keep compiling and passing.

PlaybackController builds two ShuffleBags from the same Random: one from CompanionMotion.TAP_MOTIONS, called `companionBag`, and one from IDLE_MOTIONS, called `idleBag`. Every caller that settles a finished or cancelled motion chooses between them on `motion.mode == PlaybackMode.TAP`. That happens in handleTapCancelled, finishInteraction and the gesture update handler, while the character gesture handler takes the tap bag directly and already stores it in a local named `tapBag`. So the name `companionBag` is misleading, because both bags hold companion motions. I rename the field to `tapBag`. I keep the two separate bags rather than merging them into one keyed by mode, since reservation and completion bookkeeping works per bag.

This is a rename only. Every reference to the field moves with it, including the tests. In ShakeStoryTest, the story test draws a motion from the tap bag, sets it as the active playback, and then checks that the motion was cancelled and not completed. It does that by asserting that the next draw from the same bag returns the same motion, and it must now read `tapBag` for both the draw and the assertion. Other test files that touch this field need the same update.